The entity that models one page of a video's comments is called VideoComment1Entry. The stray "1" suggests there is another, competing comment type, and that makes the code confusing to read. Give the class a plain name and use that name consistently in the API service, the data layer and the comment view models.

The comment-list endpoint /api/discuss/get_list_new is declared in BrowserApiService as returning Single<BaseResponse<VideoComment1Entry>>. The same type is carried through HttpDataSourceImpl and AppRepository, and VideoPlayDetailViewModel.loadComments and CommentItemViewModel consume it through its nested Comment and Reply classes. Nothing about the data is wrong. The only issue is the name, whose "1" hints at a sibling type that readers have to go and find. I will rename the class to VideoCommentEntry and keep its fields, total and list, exactly as they are, so JSON parsing of the response is unaffected.

This is a pure rename, so every reference has to move in the same step. That covers the imports, the method signatures in the service, the data source, the repository and probably the HttpDataSource interface, and the nested-type uses such as VideoCommentEntry.Comment and VideoCommentEntry.Reply. Other references, for example in CommentItemViewModel2 or in layouts, still need a search. A compile of the whole project is the real test. A small parsing test on the renamed type would confirm the mapping of total and list.